In the camera activity's onCreate, the celebrity id read from the launching intent is stored in a local called divisionId. The name doesn't match the extra it holds or the CameraFragment parameter it feeds, which misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

Today onCreate starts a local as AndroidUtil.emptyString(). It overwrites it with extras.getString(EXTRA_CELEBRITY_ID) when that extra is non-null. Then it passes it as the first argument to CameraFragment.newInstance alongside celebrityName. The value is a celebrity id throughout, but the variable is called divisionId. That is probably a leftover from an earlier naming and makes the code read as if a different kind of id were involved. The fix is a pure local rename to celebrityId, which matches EXTRA_CELEBRITY_ID and sits naturally next to celebrityName.

I keep the EXTRA_CELEBRITY_ID key, the empty-string default, the null check, the photo id handling and the fragment transaction exactly as they are. The local is only used within onCreate, so nothing outside the method depends on its name. The same tidy-up goes through other places with unclear local or parameter names, such as llm, effectView, fullScreenMyselfFragment, the boolean b in onProgressChanged, and a parameter with an m prefix. Those are likewise renames only. No new test is needed. The build compiling and the camera screen still receiving the celebrity id is the check.